The logbook screen no longer compiles against the shared hero UI components. Their parameter names have been made consistent across the app. The toolbar now takes its back handler and secondary title under different names, and the labeled FAB items take their drawable under a different name. Callers across the codebase are being brought in line. The logbook container needs the same update so the build passes and the screen behaves as before.

In LogbookContainer, the top bar builds a HeroToolbar with a title, a back callback passed as navOnClick that sends LogbookAction.NavBackClicked, and the project name passed as sectionTitle. The floating action button builds five HeroLabeledFabItem entries: scan, create, pick document, take image and upload images. Each passes its drawable through an `icon` argument. Those names no longer match the components. Elsewhere, toolbar callers are moving to onClickNavBack, buttonIcon and menuItems, and FAB items use text and iconRes. These old argument names have to go.

The fix is only a rename at the call sites. navOnClick becomes onClickNavBack, sectionTitle becomes subtitle, and each `icon` becomes iconRes. The lambdas, string resources and drawables stay exactly as they are. I map sectionTitle to subtitle because the project name is shown as secondary text under the header, and subtitle is the toolbar's slot for that. I should still check how HeroToolbar renders it, so the project name keeps its place.

I am not wrapping the components or adding compatibility overloads. The other screens are all moving to the new names, so one set of names is the goal. The `text` argument on the FAB items already matches. The order and conditions of the add calls stay the same. No behavior changes, so compiling is the main check. A UI test could confirm that the back button still sends NavBackClicked, that the subtitle shows the project name, and that each FAB item shows its icon and sends its action.